The upload-files closure in CustomOnboardingViewModel is a plain class with an invoke operator, so it cannot be passed anywhere that expects a suspending function of a CoroutineScope, such as a coroutine builder. Make it usable directly as such a function, returning the updated UploadFilesUIModel, with unchanged behaviour.

Right now CustomOnboardingViewModelUploadFilesUploadKeyClosure1x1x1 only declares a suspend operator fun invoke(scope: CoroutineScope) that returns UploadFilesUIModel. Callers can invoke an instance with call syntax, but it is not a value of the suspend function type. So it cannot be handed straight to an API that takes a suspend CoroutineScope block, and callers probably need a wrapper lambda. I make the class implement suspend (CoroutineScope) -> UploadFilesUIModel and turn invoke into an override. The body stays the same: it builds newListUrls by launching scope.async per URL, and the doc comment still promises server URLs in the original order.

The validate-form-data closure is getting the same treatment with a Unit return. I'd rather keep both closures consistent than add wrapper lambdas at each call site. Call sites in the view model still need a look, to pass the instance directly where a lambda used to wrap it. A test should assign the closure to the function type, run it in a scope, and check that URL order is preserved.